The local names in the Realm data-access class are hard to read. In trimIdezet, the cutoff date, the count of entries still to delete and the converted record date are called notDate, mDeleted and mData. The filtered query branch uses mRealm2 and query2. isSameDatePeriod takes parameters called mDate and mPattern. These names hide what each value means, and that makes the deletion and month-keeping rules easy to misread when someone changes them. I want each name to say what the value holds, with no change at all in behaviour or in the public method signatures' meaning.

trimIdezet counts the non-book Idezet entries. When the count is above the limit, it walks the leftover items and deletes up to size minus limit of them. It keeps fokolare entries whose record date falls after a fixed early cutoff and inside the current year-month. The counter of remaining deletions is called mDeleted, which reads like a count of deletions already done, when it really starts at the surplus and counts down. The converted date is mData, a near-typo of "data". The cutoff, new Date(1000000L), is notDate, which tells me nothing. The comment above it even has to explain that a recorddate of 0 is never after notDate. These names make the condition `!menu.equals(fokolare) || !mData.after(notDate) || !isSameDatePeriod(...)` harder to check than it should be.

I plan to rename mDeleted to toDelete, mData to recordDate and notDate to minDate. minDate fits because it is the lower bound a kept fokolare entry must pass. I will update the comment that mentions the old name so it stays accurate. I will not restructure the loop or hoist the minDate assignment out of it. The value is constant, but moving it is a separate cleanup, and this pass should stay a pure rename with identical semantics.

In the method with the filter branch, the else branch declares mRealm2 and query2. The numeric suffixes suggest some conflict with names in the other branch. Each branch is its own block scope, so plain mRealm and query can be declared there without clashing, as long as neither name is declared at method level, which I need to check. The empty-param comment stays as it is, since query.in with an empty array still matches nothing.

isSameDatePeriod is public. Renaming its parameters to date and pattern changes no call site, because Java parameter names are not part of the signature. The comment about format-string comparison, where "MM" matches any March regardless of year, still holds.

Other classes are getting the same treatment with descriptive renames, such as appContext, sourceRepository and hasFavorites. So I should probably check that nothing here depends on those, although local renames in this class cannot affect them. There is no new behaviour to test. Any existing tests of trimIdezet should still pass unchanged. A useful pin would check that surplus non-book entries are deleted, that a fokolare entry from the current month survives, and that one with recorddate 0 is deleted.